LoginDriver's helpers, waitForLogin and submit, are public, so they look like API meant for any caller. They are test plumbing for driving the login dialog. Their visibility should be narrowed to package level to match that role and keep the public surface small.

Today waitForLogin polls the open windows, up to 200 times, for a showing JDialog that contains a JPanelLogin. submit fills in the server as "localhost", the port as "8200", then the user and password on the Swing thread through invokeAndWait and presses OK. Both are declared public static, but they serve only as helpers for tests that drive the login flow. I want to drop the public modifier and leave them package-private static. I am not making them private because other test classes probably call them from the same package.

Behaviour is unchanged; only access changes. The risk is compilation. Any caller outside LoginDriver's package will break, so I still need to search for uses of both methods before narrowing. The class itself stays public. A separate test cleanup in DiagramExampleTest, which now reads .zxml files through DataUtils.readObjecByGZip, does not touch these helpers. No new test is needed beyond the existing suite still compiling and passing.